Two widget paths have no test that checks the result a user would see. First, tapping a task's checkbox in the home-screen task list should reach the app's Dart code as a toggle for that task's id. Second, when a scheduled widget update fires, the widget should actually redraw with the current saved state: the premium list view and the current Jalali date. Either path could break without any test failing. I want coverage that proves both work end to end, so a user's tap is never lost and a scheduled refresh never leaves stale content on screen.

The existing TasksWidgetTest builds row views from the list factory (through the rows and factoryFor helpers) and checks how they look: titles, strikethrough, the em dash placeholder and colour filters. Other tests check that enable() clears stored scheduled updates and cancels the alarm. Nothing follows a tap beyond the RemoteViews, and nothing checks what happens when a scheduled alarm actually goes off.

For the tap, I click item_checkbox on a row built from a single task with id "7", then idle the main looper so the broadcast is delivered to HomeWidgetBackgroundReceiver. That receiver probably starts a Flutter engine and holds the tap until Dart reports that it is ready. The test has no real Dart isolate, so I play that part myself. I open a MethodChannel named "home_widget/background" on the engine's Dart messenger, record the arguments of each incoming call, and invoke "HomeWidget.backgroundInitialized". The thing to pin down is the payload of the last recorded call: the callback handle and then the URI "homeWidget://toggle?id=7". I expect the handle to be 0L because the test registers no callback. I check the last entry rather than the first because other calls could arrive earlier. This tests the real contract with Dart, not the shape of the PendingIntent. It also means the test depends on HomeWidgetBackgroundReceiver.engine being reachable after the broadcast, and I still need to confirm that.

For scheduled updates, I create a widget through ShadowAppWidgetManager and store one scheduled time, 60 seconds ahead, under "scheduledUpdates." followed by the provider's class name. Then I call enable(). The order matters here. I write is_premium and jalali_date into the widget prefs only after enable(). That way, if the final view shows widget_list_container as VISIBLE and widget_date_text as "1403/02/02", the redraw must have come from the alarm and not from enabling. I then send the next scheduled alarm's operation from the AlarmManager shadow, idle the looper, and read the view back with getViewFor.

Both tests need Looper imported, and the tap test also needs ArrayList, MethodChannel and HomeWidgetBackgroundReceiver. The alarm test also depends on enable() leaving an alarm scheduled when a future time is stored. The existing test that expects no alarm may rely on different stored data, and I need to check that the two tests do not conflict.